The ThinkSystemTest comments point to "issue 3" and "issue 4". Those numbers mean nothing to someone who only has the source in front of them, so the class comment and the section dividers should say in plain words what each group of tests covers.

ThinkSystemTest groups its tests under two divider comments, "---- issue 3 ----" and "---- issue 4 ----". The class Javadoc repeats that tagging: yaku belongs to issue 3 and think to issue 4. The first group covers waitsOfShapes and the tempai, dora and yaku checks. The second starts with discardChoice and tests how the computer chooses what to do. I'm renaming the dividers after their content, "hand evaluation" and "computer players", and dropping the issue numbers from the Javadoc. The Javadoc still lists tempai, reach, dora, yaku and think, so no content is lost.

This only touches comments. No test logic, seat constant or assertion changes, so the behaviour stays the same. Nothing new needs a test. The existing suite should still compile and pass unchanged. This fits with small cleanups elsewhere in the project, such as removing redundant modifiers from iFunction.